In the saved-city weather list, swiping a row and tapping delete can remove the wrong saved city when an earlier saved city has no forecast and so shows no row. Deleting a row must remove exactly that row's city from the saved list, with the other cities left in place.

The delete handler uses the row position to index both `updateCity.getCity()` and `mArrayList`. That works only while the two stay aligned. A stored city that has no forecast gets no row, so every row after it is shifted against the stored array. With 350100,350900,350200 saved and 350900 lacking a forecast, deleting the second row (厦门市) removes 350900 instead of 350200. Rather than keep the two lists in lockstep, I remove the row's own `_id` via `mArrayList.get(position)._id`, since that is its stored code.

For that to hold, the rows have to come from the stored codes in stored order. So `bindData` uses a parse that takes `areacodes`, not the current `dealData`. I also move `mArrayList.clear()` into `onResponse`, so the list is not emptied while a request is in flight. The test saves those three codes, waits for two rows, checks that row 1 is 厦门市, swipes it and taps delete, then asserts that the stored value is "350100,350900".